In a two-player quick game, the score panel is covered at its left by the marker end and the rival-portrait HUD, although no rival takes part. Also, starting a quick game right after losing a story match carries that loss into it. Both should behave as on a fresh start.

When the panel slides in, the render path calls drawTextPanel. It then resets the clip to the full screen and always draws markerImages[1] at the origin, marks the hud dirty and paints it. That suits the modes with a rival. With two human players, though, there is no portrait to show, and the left end covers the start of the score line. So I will draw the marker and HUD only when mode is below 2, and let the two-player panel use the whole width. This keeps the clip reset in place. I prefer skipping both draws to blanking the HUD sprite, because the HUD would still cover the area.

Separately, the state-2 setup resets running and the scores but never resets exitFlag. The flag is probably still set from a lost match and leaks into the next match, so I will clear it there.

Tests should check that the two-player panel text ends with the full score line and soft-key labels. They should also check that the top-left of the frame does not match the marker image. A save test should lose a match, begin a quick game, and confirm the loss is not kept. To support this, the newGame helper and the lost-match steps move from StoryTest into the shared Phone helper, as newGame and loseMatch.